Several RecyclerView adapters in the app, including the disease history adapter, name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. That single letter stands for a view type in one method and an adapter position in the other, which makes the code harder to read and review, and it differs from the names the framework documents. The parameters should be named for what they hold, a view type and a position, across these adapters. Behaviour must not change.

In DiseaseHistoryAdapter, onCreateViewHolder takes `int i` and compares it to 111 and 112 to choose between the record item holder and the load-more footer. onBindViewHolder also takes `final int i`, uses it to read `clinics.get(i)`, and captures it in the anonymous click listeners that call `onVideoClick(i)` and `onAlarmClick(i)`. The same letter carries two meanings, and a nearby comment even says "the position i". Nothing is broken. The problem is readability, and it is shared by PreListAdapter, PreHistoryAdapter, MyDrugAdapter, DrugAdapter and PrescriptionHistoryAdapter, so I am fixing them together to keep them consistent.

I am renaming to `viewType` and `position`, the framework's own parameter names. I am not introducing named constants for 111 and 112 here. That would be a worthwhile follow-up, but it goes beyond a pure rename. I also need to keep `position` declared `final`, because the anonymous OnClickListener classes capture it. The listeners still receive the position captured at bind time rather than the holder's current adapter position. That is existing behaviour and I am leaving it alone. The comments that refer to "position i" have to be reworded so they don't mention a name that no longer exists.

Because this is only a rename, the compiled behaviour should be identical. The inflation calls with a null parent, the `ampm` and gender fallbacks, and the listener null checks all stay as they are. Before finishing, I still need to search the rest of these methods for any leftover use of `i`, since the compiler will flag it only if it no longer resolves, and a local `i` elsewhere could mask a missed reference. A test would only need to confirm that clicking video or alarm on a bound row still delivers that row's index, and that types 111 and 112 still yield the expected holder classes.